The junk scan task collects files for six categories (junk, video, image, voice, audio, document) and wraps each in a file group. The group model and scanning helpers it uses are being tightened, and the scan task has to keep building and handing over its per-category results in the list type those consumers now expect. Nothing the user sees should change. The same groups, in the same order, with the same files and sizes, should still reach the clean-up screen. The goal is simply that the scan keeps working alongside the other model changes being made with it.

Right now the task builds one list per category. Each is declared as the `List<FileInfo>` interface but always created as a new `ArrayList`. For each category it loops over a directory table such as `JunkSources.JunkScanner.VIDEO_DIRS`. It calls `collectFiles` with the category code, the external storage path plus the directory, and the list, and adds up the returned sizes. It then wraps the list in `new FileGroup(code, list, size)`. The junk group, code 6, is added first on purpose. The comment says the display order does not follow the numeric codes. Video, image, voice, audio and document follow with codes 1 to 5.

The group model and file lists are being reworked at the same time. The recycle-bin task is moving from `allFiles` and `sizeBytes` to `files` and `size`, and it copies group contents with `new ArrayList(...)`. So the consumers of these lists are probably being narrowed to take a concrete `ArrayList`, either in the `FileGroup` constructor or in `collectFiles`. I still need to confirm which signature it is. If so, a variable typed as the `List` interface no longer fits, even though the object behind it is already an `ArrayList`.

I could cast at each call site, but that is six unchecked-looking casts that hide the real type. I could copy each list into a fresh `ArrayList` before building the group. That allocates for nothing and breaks the link between the list `collectFiles` filled and the one the group holds. I could also keep the consumer accepting `List`, but that works against the tightening being done elsewhere. Declaring the six locals as `ArrayList<FileInfo>` costs nothing, because they are created as `ArrayList` already. The type then says what the object really is, and the same instance still flows from `collectFiles` into `FileGroup`.

Behaviour should not change. A category whose directories do not exist or hold no files still produces an empty list and a group with size 0. The size sums, the `log.debug` lines and the group order all stay as they are. Only the local declarations change; the `new ArrayList<>()` construction is untouched. Once these are gone, the `java.util.List` import in this file may no longer be used, so I need to check it. I also need to look at the rest of the method, such as the `groups` list and whatever the task returns, for other interface-typed locals that hit the same mismatch.

A test should pin down that a scan over a prepared storage tree still yields six groups in the order 6, 1, 2, 3, 4, 5. Each group should hold exactly the files planted in its directories, and its reported size should equal the sum of those files' sizes. Mainly it guards that the type change did not reorder groups or drop a category.